The link configuration screen reached from the counter-wire rule offers a warning-light option, but the warning light should be offered on the person rule only. On the counter-wire link screen that option should be hidden, and a screen test should guard against it coming back.

In SmartScreensV1Test, the counter-wire path clicks counterwire_link, follows to LinkConfigActivity, ticks linkconfig_email_cb, and opens the sound picker. Nothing in that path checks which link options are visible. As a result, the warning-light checkbox, linkconfig_light_cb, can appear on a non-person rule without any test noticing. The visibility logic lives in LinkConfigActivity or its layout, and I still need to look at how it decides which rule it is serving. Probably this comes from an intent extra set by the wire screen.

I want this test to pin down that the light checkbox is not shown when the activity is reached from the counter-wire link. I use isShown() instead of checking getVisibility() directly, so a hidden parent layout also counts as not shown. That needs a static import of assertFalse. I put the assertion right after the activity is obtained, before any other interaction, so it reflects the initial state. The person-rule test should probably assert the opposite, that the light checkbox is shown there.